When a push notification arrives while the app isn't running, tapping it sends the user through the old splash screen. That route never reaches the welcome/launch path that now opens the main window and then the push's target page. Cold-start pushes should go through the app's current entry screen and still land on the right page.

Today NotifyActionActivity checks myglobal.mainActivity. If it is set, processForground opens the target directly. Otherwise the push is stored in myglobal.pushInfo and the app is started from SplashActivity, with "startType" and "userId" extras taken from the JSON's "type" and "fromId". MainActivity now reads those same extras in its setup. For DASHANG, GUANZHU, QUGUAN and HUIFU it rebuilds a JSON and relaunches NotifyActionActivity; anything else goes to FenxiangNotifyActivity as a meiliwenhua://goto link. That means the cold-start entry has to be WelcomToYou, which is described as handing these extras on to MainActivity.

So I'm switching the intent target and import from SplashActivity to WelcomToYou, and updating the comment to match. The extras keep their names so the MainActivity side matches. I still need to check that WelcomToYou really forwards startType and userId to MainActivity. I also need to confirm that by the time the relaunched NotifyActionActivity runs, mainActivity is set, or it will loop back into the cold-start path. A test should start NotifyActionActivity with mainActivity null and assert that the next started activity is WelcomToYou and carries both extras.